On the show-condition setting screen, the saved summary text starts with the literal word "null" on the first save after opening. Also, choosing the "mll" condition wrongly triggers the "ml" condition too, adding an extra entry. The summary should read cleanly, and each choice should add only its own condition.

Each time the screen opens, it clears the static `conditions` and resets the static `show` to null. The save loop then builds the summary with `ShowConditionSetting.show = ShowConditionSetting.show + ...`, and in Java concatenating onto null yields the text "null" at the front. Resetting `show` to an empty string keeps the per-visit reset but gives a clean start. A null check at each concatenation would also work, but it would repeat across many blocks.

The loop also tests each entry in `choose` with `contains`, so "mll" matches the `contains("ml")` test as well as its own block. That adds a spurious 毛利 condition and summary text. I'll switch only that test to `equals("ml")` rather than reordering blocks or rewriting every test. The other keys probably don't overlap, but that still needs a look. I'll update the nearby comment to match. A test should select "mll" alone and check that exactly one condition is added, and that the summary does not start with "null".